When the photo upload for a new timeline post fails, the loading spinner keeps spinning and the user gets no message. Nothing is posted, and the user is left waiting. On a failed upload the spinner should stop and the user should be told the operation failed, so they can try posting again.

The upload task's background step returns an empty string when the photo upload fails; the comment there says this tells onPostExecute not to send the post. In onPostExecute, GlobalFunctions.EnableLayout(mainLayout) runs. The post is then built only if result is non-null and non-empty, and that check currently uses result!="". On failure nothing else happens: mloading is never hidden and no feedback is given. The reference comparison also only works by luck of string interning, so I'll switch it to isEmpty().

I'll hide mloading unconditionally right after enabling the layout, before the branch, so success and failure both stop the spinner. I'll add an else branch that shows a short Toast with R.string.operationFailed; the user stays on the screen and can post again. The test should make the upload fail by deleting the staged image file before the queued task runs. It should then assert three things: the toast appears, the loading view is GONE, and AddNewPost is still shown with nothing added to the timeline.